The privacy settings screen no longer compiles against the current shared base classes. Its base activity's generic parameters are declared in the wrong form and order, and a status bar helper call no longer matches the utility. It needs to build again and keep its existing behaviour.

Today SettingPrivacyActivity extends BaseMVPViewBindingActivity with the binding type first and Void as the presenter, and createPresenter returns Void?. The shared base activity now probably takes the presenter first and the binding second, with the presenter bounded by BasePresenter2, so Void no longer fits. The screen needs no presenter, so I declare BasePresenter2 as the presenter type and keep returning null. I prefer this to writing an empty presenter subclass, because nothing here would use it. The call to StatusBarUtil.setStatusBarStyle also needs to become setStatusBarMode, which I expect takes the same (this, true) arguments. The exact signature still needs a look.

Everything else stays as it is: the lazy StatisticsModel, initData, and the listener that sends a request only when the user presses the switch. Other screens are moving to other base classes and helpers at the same time. A check should confirm the screen opens with a null presenter, the light status bar is applied, and loading the saved value sends no request.